When a copyable thread context element is folded into a coroutine context and a matching element with the same key is already held, the held element is ignored. The merged context should combine both, so child coroutines see the correct merged thread-local state.

In the fold branch of DispatchingComposeLambda's invoke, each element that is a CopyableThreadContextElement is checked against ref.element by its key. If no match exists, the code adds either copyForChild() or the element itself, depending on isDispatched. If a match exists, it removes that key from ref.element and adds element.S(). The name S is unclear. More to the point, that call never uses the element found in ref.element. It looks it up only to test it for null and then drops it. So the value the child context should merge with is lost.

The fix is to keep the looked-up element in a local and pass it to mergeForChild. That uses the merge hook the interface offers for exactly this case. The null path and the minusKey step stay as they are. A test should fold an element whose key is already in ref.element and check that the result equals mergeForChild of the two. It should also confirm that a second element with the same key falls through to the copy branch.